After a rider cancels a taxi ride from the cancel dialog, they land back on the home screen, but home still treats the cancelled ride as active and keeps following it. Once the cancellation succeeds, home should drop the ride so the rider starts fresh.

Right now TaxiInfoViewModel.cancelRide takes the ride id and the dialog route. On success it closes the dialog route and then, for a TaxiRideResponseSuccess, navigates to "homeRoute". For a TaxiRideResponseError it shows the API error. Nothing tells whoever owns the home screen's ride state that the ride is gone, so home probably still holds it. The view model has the navigator but no reference to the home view model, and it should not get one.

I'll add an onCancelled callback parameter and call it only in the success branch, before navigating home. Then the caller can clear its own state, for example by calling resetRideState on the home view model. The error path must not call it, because the ride still exists there. The call site of cancelRide in CancelRideContent already passes a callback that calls resetRideState on the home view model. A test should check that the callback runs exactly once on success and never on error.